The check-in screen has several problems. Tapping the check-in button quickly in the web page starts more than one check-in request. When the server returns an error message, the user sees it twice. When the reply cannot be parsed, the user gets no feedback at all. The score also shows as empty until the server replies, even though the streak and total counts come from the local cache.

The screen should run at most one check-in at a time. It should show each server error once and report a parse failure as a network error. It should show the cached score right away, like the other cached counts.

At the moment the `@JavascriptInterface` method `doCheckin` checks only `checkedInToday`. That flag is set to 1 from the cached date, from the server's active_date, or after a successful check-in, and it is never cleared. While a request is in flight the flag is still 0, so every extra tap creates and runs another `CheckinTask`. I want the method to start a new task only when `checkinTask` is null or its status is FINISHED. JavaScript bridge calls probably arrive on a thread other than the UI thread, so I'm making `doCheckin` synchronized and marking `checkinTask` and `checkedInToday` volatile, which lets that thread see writes made elsewhere. I could have disabled the button in the page instead, but that would need HTML/JS changes and a script could still call the bridge directly. Guarding on the native side covers both.

In the result handling, the code stores `err_msg` in `errorMsg` so the failure branch further down also runs, and it toasts the message straight away as well. The failure branch probably shows `errorMsg` too, which would explain the double toast, so I'm removing the immediate toast. A `JSONException` is only logged today and `errorMsg` stays empty, so the failure path never runs. I'll set `errorMsg` to "网络错误" there. The generic `Exception` branch keeps its own toast.

In the setup code that reads the cached continue and total counts, I'm also loading `score` from `user_check_in_score_` plus the userId, with a default of 0. I still need to confirm that something writes that key after a successful check-in. If nothing does, the cached value will always be 0.

Tests should pin down four things: a second `doCheckin` call while a task is running starts no new task, a call after the task finishes does start one, an `err_msg` reply produces a single error message, and malformed JSON shows the network error.